In the voxel model calculator, a result computed earlier can be offered as an operand under its file path. Used on its own it works, but wrapped inside a function such as sqrt["<path>"] it does not give the expected values. Chaining results (for example, computing "porosity" * 4, then taking the square root of that) should work as though the intermediate were an ordinary layer, and the saved CSV should show the correct numbers.

Earlier results live in temp files, and their paths are kept in the grid spec's tempPaths. When the evaluator prepares voxel terms, a term with font size 14 is treated as a temp-file operand. Its RandomAccessFile payload is looked up in openFiles using term.getLabel(), even though the comment there says the handles are keyed by path, which is the operand name. When the operand sits inside a function bracket, the label probably no longer equals the path. The lookup then returns null, and the cell keeps its old value or yields something wrong. I'll key the lookup on term.getTitle() instead, since the title should carry the operand name in every position. Rewriting how function arguments are labelled would touch much more of the parser. While working nearby, I'll also cast iGridPos to long in the readPos computation so the byte offset can't overflow on big grids, and wrap the cell loop in a try block.

The test goes through the real UI. It opens "Rechner fuer Voxelmodelle", stores "porosity" * 4 as quadruple, and reads the newest entry of tempPaths from the Pores model. It then stores sqrt["<that path>"] as root and saves to root.csv. With porosity 0.75 and unit 6, the row must read 0.75,6,3,1.7320508. That pins down both the intermediate value of 3 and the function applied to it.